Several list adapters, MyMessageListAdapter among them, track an idle flag from scroll-state callbacks, but nothing seems to read it. This is dead state and a duplicated switch block that only adds noise. Strip it out so the adapters are leaner, without changing how the lists behave.

MyMessageListAdapter keeps a boolean field idle. In onScrollStateChanged, a switch on scrollState sets it true for SCROLL_STATE_IDLE and false for TOUCH_SCROLL and FLING. Nothing in the parts of this class I'm touching reads the field. The same block is copied across CarFuelListAdapter, MyScoreCouponListAdapter, ConsumeScoreListAdapter, InformationListAdapter and MyCouponListAdapter. The last two also set idle = true in their constructors. The flag was probably meant to pause image loading during a fling, but that was never wired up. I still need to search the project to confirm no getView or outside caller reads the package-private field.

I'll drop the field and empty the body of onScrollStateChanged. The method itself has to stay, because the class still implements XListView.OnXScrollListener. I considered keeping the flag for future use, but unused state misleads readers. The other five adapters need the same cleanup, including the constructor assignments. Nothing behavioral should change, so compiling and scrolling each list is the check that matters.